The search results list shows stale or broken rows when rows are reused while scrolling. A goods item with no cover picture or no source logo shows the picture from whatever row used that view before. A zero-sales item still shows the previous row's sales text in the volume field. A first-order free item (view type 1) that comes back without a VIP price makes binding crash. Each row should show only its own data: empty images and empty sales text when there is nothing to show. A missing VIP price should leave the rebate label hidden rather than crash the list.

In `convert`, the cover picture and shop logo are loaded only when their URLs are non-empty, and nothing happens otherwise. Because view holders are recycled, an item with an empty `getCoverPic()` or `getGoodsSourceLogo()` keeps the bitmap Glide put there for an earlier item. The sales block has the same flaw. When volume is zero it blanks `tv_sales` but never touches `tv_volume`. Yet the non-zero branch can write "月销…" into `tv_volume` when `getShopInfo()` is null, so a reused row can show an old count. Separately, the type 1 branch calls `item.getVipPrice().getRebatePrice()` outside the try block, so a null VIP price throws straight out of `convert`.

For the images, I'll add an else branch that calls `GlideApp.with(context).clear(...)` on the same ImageView. Setting a null drawable directly would leave any pending Glide request able to land afterwards, whereas `clear` cancels it and resets the view. For zero volume I'll set `tv_volume` to "" alongside `tv_sales`, so both views always get written. For the free-order rebate I'll guard with a null check instead of moving the call into a try. Earlier in the method the rebate label is set gone in the non-rebate path, so skipping the text leaves it hidden, and the rest of the type 1 binding (volume and the rest) still runs. Wrapping it in try/catch would hide the same problem less clearly.

Edge cases: I'm not certain the rebate label is always hidden for a type 1 item with no VIP price. That depends on the earlier branch conditions, which I should re-read. Also, blank URLs that `StringUtils.isEmpty` treats as non-empty would still go to the loader, which is fine. The comments describing the old behaviour need updating to match.

A test should add data to the search adapter: a type 1 item with no `vipPrice`, then two items sharing one view holder, the first with volume 300 and the second with none. It should bind the first and assert `tv_volume` reads "月销300". It should then rebind the same holder with the second and assert it is empty. Binding the free item should simply not throw.